In the deep-clean screens, several callbacks and click handlers use generic local names such as `integer`, `aBoolean` and `i` for values that mean something specific: a category type, a list index, a detail code, a permission result, a view id or a title resource. This makes the dispatch logic hard to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In `DeepFuncView`, the `SizeObserver.onChanged` parameter is called `integer`. It is actually a category type: the loop compares it against `bean.type` and passes it to `viewModel.getSizeByType`. The click dispatch stores `bean.name` in `i`, but that value is a string resource id compared against `R.string.deep_function_*`, not a position. The comments already say the lookup goes by type and the dispatch goes by title resource. The names `integer` and `i` work against those comments, because `i` reads like a list index right next to a loop that really does use `i` as one. So I'll rename them to `type` and `nameRes`. This is purely a rename: the comparisons, the `notifyItemChanged(i)` call and the branch order all stay as they are.

The same issue shows up in sibling classes, so I'll fix them together for consistency. In `DeepCleanFragment`, the loading observer's value is an adapter index, the detail observer's is a code, the adapter-update observer's is a type, and the permission consumer's boolean means "granted". In the two detail fragments, `onClick` stores a view id in `i`, which should become `id`. Nothing else needs to change. Since behaviour doesn't change, a test only needs to confirm that it still compiles, that each func entry still opens the same detail page, and that size updates still reach the matching entry.